The field and setter names in UniqueIdManager and its collaborators do not match what the objects are. The RequestSender is stored as "settings", the UniqueIdParser as "serverFetcher", and the IdentificationRequestBuilder as "client", with setters setClient and setServerFetcher. Announcer, Notifier, ServerPredictor, ServerSelector and ServerSelectionTask have the same problem. Anyone reading the wiring or a test has to guess what each setter takes. The names should say what the injected objects are, and behaviour must stay exactly the same.

In UniqueIdManager the constructor takes a RequestSender but stores it in a field called settings. During identification the code calls this.settings.getResponse(request), which makes it look like a configuration lookup when it is really a network call. The IdentificationRequestBuilder is held in a field called client and set through setClient. The UniqueIdParser is called serverFetcher even though it parses a response and fetches nothing. None of this is a bug in what the code does. The cost is in reading the code: the wiring in ClientServices says idManager.setClient(new IdentificationRequestBuilder()), and nothing about the call tells the reader that it installs a request builder.

I'll rename by role: sender, requestBuilder and idParser, with setters setRequestBuilder and setIdParser. I'm keeping the names of the types themselves, because only the variable names are misleading. The uses inside identify move to the new names, and the logic stays as it is, including the timeout path that leaves hasTemporaryId untouched. The fields hashedId, responseChecker and setResponseChecker keep their names for now, since they describe themselves well enough.

Because the setters are public, every caller has to change along with them. That means ClientServices and the idManager() helper in ServerPredictorTest. I'm applying the same convention to Announcer (setFeedbackListener becomes setRequestBuilder, and mgr becomes idManager), Notifier (setClient becomes setRequestBuilder), ServerPredictor (setTextProvider becomes setServerSelector), ServerSelector (setServerHealth becomes setSelectionTask) and ServerSelectionTask (setObserver becomes setServerListParser). The comments that mention the old names need updating too, such as the Announcer javadoc and the Notifier worker note. A compile-level check is the main safeguard. After that, the existing tests should pass unchanged apart from the setter names, which pins down that identification still builds its request from deviceId, deviceInfo, version and s and sends it through the same sender.